Buttons and cards that should open another module's page (the lots module's AI reading, the lamps page at a given tab, the VIP page) do nothing when tapped. Each tap should open the right screen, so users can reach these features from anywhere in the app.

Callers reach these pages through AiService, GalmerioService and VipService, which the service lookup resolves from the route tables. The abstract methods are openAiGarraTix, openPage and startUI, but the modules that own the pages probably expose the work under other names. GarraTixModule likely has a launch(Context?), and the feature module's ModuleServiceImpl likely has openVipIntro(context, source). None of these classes declares the interfaces, so the lookup finds nothing and the tap does nothing. Renaming module methods would break their other callers. So I make AiService and VipService each declare the module's existing method as abstract, and keep the old caller-facing name as a default that delegates: startUI passes source 0. GarraTixModule then declares AiService, and ModuleServiceImpl declares VipService. ModuleServiceImpl also declares OmenProvider, which gets the same treatment.

For GalmerioService I give openPage a default body. It calls LampManager.openLampAtTab with an empty second argument, whose meaning I still need to check. The tab string is parsed to an int, and a non-numeric tab falls back to 0, the catalogue. Tab 1 is the user's own lamps. I also still need to confirm which route service in the prayer module implements it. launch takes a nullable Context, so a null caller must still be handled. A Robolectric test should tap each entry point and assert the expected activity starts: GarraTixActivity, MDMainActivity and VipIntroActivity.